The push settings test covers only the granted branch of the storage permission request that the screen makes when the ringtone button is tapped on pre-channel Android (N). Nothing checks what happens if the user denies it. The denied branch should be exercised too. The screen should tell the user that permission was denied, using the app's permission_denied text, and then close. After that, reopening push settings from Main and granting should still bring up the ringtone picker as before. This matters because a silent or broken denial path is easy to break without anyone noticing.

Right now the N-level ringtone test taps ringtone_btn and idles. It reads the last permission request from the activity's shadow and asserts it exists. Then it grants the requested permissions on the application shadow, builds an all-granted results array, feeds it to onRequestPermissionsResult, idles again and checks that the ringtone picker dialog appears. Only the grant path is tested. The deny path, where the screen should show permission_denied as a toast and finish, is never driven.

I want both answers in the same test, so I'll pull the tap-request-answer sequence into a static helper that takes the PushSetting and a result code. Granting on the application shadow only makes sense when the answer is PERMISSION_GRANTED. For a denial the system must not hold the permission, or a later check could pass anyway. The results array gets filled with whatever code was passed. Just before delivering the result I reset ShadowToast, so the toast I read afterwards comes from this answer and not from anything earlier. I could copy the block twice, but a helper keeps the two branches identical apart from the answer, which is the whole point of comparing them.

After the denial the test asserts the toast text equals permission_denied, that the screen isFinishing, and calls finished() to consume it. To test the grant path I need a fresh PushSetting. Opening a second one through open() would start another server and log in again, so I'll keep Main in a field that open() assigns instead of a local. That lets me click push_setting_btn on the same Main and take next(). One thing to watch: SDK_INT was set to N inside open() before the first click. The second click runs under that same value, so the non-channel path and permission request still apply. The setUp in this class also sets SDK_INT statically, and I'm leaving that alone.

The test should pin three things. A denial yields exactly the permission_denied toast and a finishing screen. A second visit after a denial requests again, because the helper asserts a request exists. Granting then produces the picker titled use_ringtone, and the existing assertions after that stay as they are. If the screen instead keeps itself open on denial, or fails to request again because of some stale state, the test should catch it.